The helpdesk backend stub keeps its own list of orders, filled by hand in each test with a made-up order ("ORD-9001", id 9001). The orders a user sees in the ticket form's order picker are unrelated to the orders the order stub already seeds for that user. So the flow "open an order's details, ask for support, send a ticket" can't be checked end to end: the ticket can't name an order the user really has. Tickets should draw on the same seeded orders as the rest of the app, and the tests should use those orders instead of fabricated ones.

Today TicketRequestTest calls HelpdeskRoutes.addOrder(user, 9001, "ORD-9001", "Spedito") before opening the form. It then picks row 0 in the order dialog, expects the subtitle "ORD-9001", and expects the PUT ticket to carry Idordine 9001. The empty-orders case simply signs in and relies on the helpdesk list being empty. HelpdeskTest does the same with addOrder. So the orders served under category/{c}/orders live apart from the ones the order routes seed. OrderDetailTest can only assert that TicketRequestActivity gets started. It can't check that the ticket names the order, because that order doesn't exist in the helpdesk's view.

I want the helpdesk's order endpoint to read the user's orders from the order stub, OrderRoutes.orders(backend.server.catalog, user), and not from a second list. The alternative the code invites is to keep addOrder and mirror each seeded order into it from every test. That duplicates state, and it drifts as soon as someone changes the seed. I'd rather have one source, even though the tests then depend on the seed's shape. The seed probably assigns ids as user.id * 100 + n and names them "W" plus the id. The shipped one looks like n = 2, which is the one the "Ordini - Ritardo nella consegna" category should list first. I need to confirm that against the seed and against whatever status filter the endpoint applies, so that row 0 is really that order.

For the "no orders" case the user needs an empty list. Clearing the list that OrderRoutes.orders returns right after signIn expresses that directly. It also proves the form reads the shared list. Whether clearing it affects other endpoints in the same test still needs a look, but that test only opens the ticket list and the ticket form.

I'm also switching the ticket-list button, the order selector and the attachments button from performClick to App.tap. That presumably simulates a tap more faithfully than performClick, though I'll check what App.tap actually does before relying on it. The dialog-row and gallery clicks stay as they are. HelpdeskTest's seeded ticket now points at user.id * 100 + 2, and the list should show "W" plus that id. The addOrder helper probably has no remaining callers afterwards and should go.

The tests should pin down three things. The picker lists the seeded shipped order with its "W" name. The PUT ticket's Idordine equals that seed id. With the user's orders cleared, the ticket_no_orders message appears. OrderDetailTest should go all the way through. It taps support, picks the single causal with order categories and its first category, fills name, surname and message, and sends. Then it asserts that the stored ticket's Idordine is the order id the detail screen was opened with. That shows the order really travels from the detail screen into the ticket.